The App Store cover generator only works when it is given a full comic record, with its details and a list of page images. When someone wants a plain cover made from a base image, a locally stored cover picture and the price art, without any comic details, it fails. The cover should still render in that case: the base, cover art, price image and title font work as now, and the comic-specific parts (page preview, author, intro) are simply left out.

Right now the method reads articleimg as a URL and always loads listPage.get(0).getPicture() to build the page strip, whose third page is cut to 96x311 and drawn at x=525. Later it calls comic.getCreation(), comic.getIntro() and so on to draw the author and intro text. With no comic and no page list, the URL read of a local path breaks, and the listPage and comic dereferences throw NullPointerException, so no cover comes out.

I want to use the presence of comic to decide where the cover art comes from. When comic is non-null, articleimg stays a URL. When comic is null, it is treated as a file path. The page-strip block needs to sit under a listPage != null check. The temp2 buffer is still allocated outside that check, because temp2.flush() runs unconditionally at the end. All the author, creation and intro drawing goes under comic != null. I am using local null guards rather than splitting out a second method, because the shared drawing (base image, font setup, white text color) stays identical and the change stays small.

One catch is that temp is reassigned to the price image before the listPage check. So when listPage is null, temp.flush() at the end still points at a valid image, which is fine. Tests should cover both paths: with comic and listPage present the output should be unchanged, and with both null a cover should render from a local file without throwing. Callers that pass null for only one of the two should probably be checked as well.